The About screen's "feedback" entry still builds its request from the old global config and runtime holder. It logs through the old logging helpers and opens the page through the old web page helper. The app now keeps its identity data in the shared app-info cache, which the initializer fills at attach time, and the old libraries are being dropped. The feedback action should read the app id and the other identifiers from that cache, log with the current logging setup, and open the page with the current web view launcher. The query format, the Base64 encoding and the page title should not change.

Right now the feedback coroutine reads RuntimeHolder.state into a local it never uses. It takes appid, pid and lsn from AppConfig.instance and joins them with "&" through ParamTransform. When LogConfig.isLoggable(1) is true it logs the raw string and then the Base64 string with AppLog.d, building each message with StringConcat. The Base64 comes from okio's ByteString over the UTF-8 bytes. Last, it opens the feedback URL through WebPage.open with a WebPage.Params that passes the URL, the title, the "feedback" tag, and then null, false, 24.

The problem is the dependencies, not the logic. The initializer now asks the app's hooks for an AppInfo, and its own comment says that object is also kept in CacheHolder.cache. Other call sites already use WebViewLauncher and are moving to the new package layout. So this class should take its identity data from the same place. The runtime state read does nothing, so I can drop it along with its imports.

For the fields, appId maps straight to getAppId(). The old pid and lsn have no same-named getters on AppInfo. I'm mapping pid to getToken() and lsn to getRegion(). That is an inference, and it needs a check against what the hook implementations actually put in those fields, because the feedback page decodes these keys. The key names "appid", "pid" and "lsn" stay as they are, and so do the order, the "&" separator and the unlimited joinToString. That keeps the encoded value in the same shape for the same inputs.

For logging, I'm using plain Log.isLoggable("AppLog", Log.DEBUG) as the gate and LogManager.createLogger("AppLog").d for output. Plain string concatenation replaces StringConcat. I'm assuming the old level 1 meant debug, so the gate should match in spirit. But Log.isLoggable depends on the system log-level property for the tag, so whether these lines appear may differ from before. The message null checks are now redundant, since concatenation never yields null, but they're harmless.

For opening the page, I'm switching to WebViewLauncher.open with the three-argument WebViewParams (URL, title, "feedback"). The privacy link in AgreementLinks makes the same move from the six-argument form. That suggests the remaining parameters default to what was passed explicitly before, but I still need to confirm those defaults. The context still comes from fragment.getContext(), which can be null if the fragment is detached, same as before.

There are two edge cases to keep in mind. The cache read assumes the initializer already stored an AppInfo. Its default getAppInfo() returns null, and it only stores when the result is non-null. So I need to check whether an app can reach this screen with nothing cached, since appInfo.getAppId() would then throw. The second is the caller: AboutFragment has to launch this coroutine instead of AboutLaunchBlock, and that is changing alongside. A test should use a cached AppInfo with known values. It should check that the raw string is "appid=…&pid=…&lsn=…" with the token and region in the right slots, and that the value parameter is the UTF-8 Base64 of that string. It should also check that the launcher gets the feedback URL, the unchanged title and the "feedback" tag.